Our transaction list rows are built on an item base class, `oe.a_2`, whose purpose is unclear, and whose overrides have single-letter names (`i`, `j`, `u`, `z`). Nobody can tell which one supplies the id, the layout or the binding. I want these rows built on Groupie's standard view-binding item API, with readable override names and no change in behaviour.

Today `TransactionItem` extends `a_2<ItemTransactionBinding>`. Its `i` returns the creation time in milliseconds as the id, `j` returns `LayoutIds.item_transaction`, `u` fills the binding, and `z` wraps the view with `ItemTransactionBinding.bind`. They are the id, layout, bind and binding-factory hooks of a Groupie view-binding item, but the names hide that. I will switch the base to `BindableItem` and rename the overrides to `getId`, `getLayout`, `bind` and `initializeViewBinding`. The bodies stay as they are, so ids and rendering do not change, including the documented case where two transactions created in the same millisecond share an id.

Renaming only this class is not enough. The other items that extend `a_2` must move too, or the adapter ends up with two base types. Those are the transaction info, amount and action rows and the settings rows. The action row also overrides `g` with a `b_2` holder, which becomes `createViewHolder` with `GroupieViewHolder`. The settings title maps `l`, `h`, `q` and `m` onto `getViewType`, `getChangePayload`, `isSameAs` and `hasSameContentAs`. I still need to check the holder accessor calls, such as `e()`, against the library. A test should show that list ids, layouts and diffing results match what they were before.